The network DI code relies on opaque short names like Preconditions.d and single-letter builder calls, so it is hard to read and hard to keep in line with the real library APIs. Dagger factories and the network module should use the libraries' actual, readable method names.

The provider in NetworkModule_ProvideOkHttpClientFactory hands the result of module.provideOkHttpClient to Preconditions.d. That name says nothing about what it does. The sibling factories for Gson, the curl interceptor, the logging interceptor and the ApiModule APIs all do the same thing. In the module itself the OkHttp builder, Gson builder and Chucker builder are also called through single letters. I intend Preconditions.d to be Dagger's null check for @Provides results, so I am naming it checkNotNullFromProvides. That is the readable name Dagger exposes.

A wrapper or alias around d would only hide the problem, so I am not adding one. The call has to change in every factory at once, because any factory left on d keeps depending on the unclear symbol. The module's imports and builder calls also have to move to the real OkHttp, Chucker, ok2curl, Retrofit and Gson names. Behaviour should stay the same. A test should confirm that each provider still returns a non-null instance and that the OkHttpClient still has all five interceptors.